The recent-videos list only proves its failure handling for the very first load, when the server cannot be reached. It also has to cope with a failure on a later page. If loading more items fails because the connection is refused, or because the server answers without an "ok" body (a 404, for example), the screen should show the "Failed to load videos" layout. The rows already loaded should be kept. Retrying should show the failure again while the server is still down, and once it is back, retrying should fetch the missing page and continue the list from there.

Right now `failedLoadShowsFailedLayoutAndRetryLoadsThePage` points `RestAdapter.SERVER_SETTING` at a closed loopback port before the activity starts. It waits for `lyt_failed_home` and checks the message. It then restores the live server, clicks `failed_retry` and waits for 10 items. That covers one failure path only, on the first page. It says nothing about a page that fails after some rows are already showing, about an HTTP answer that is not "ok", or about what retry does to the adapter's contents. Probably the paging code treats a non-ok response differently from a transport error. It may also not keep track of which page to retry, so a retry could refetch page one or skip ahead. I still need to look at the fragment's load path to confirm which of these is the case.

The test should reproduce the real scenario, so I am rewriting it instead of adding a second first-page case. First I load page one through `startWithPage1`. Then I point the setting at the live base plus "missing/", so the server answers with a 404, and scroll to position 9 to trigger the next page. The test should pin down four things: the failed layout is visible with the right message, the list is hidden, the adapter still holds exactly 10 items, and a retry against a closed port lands on the failed layout again. After the live setting is restored, a retry followed by `loadMore(20)` should hide the failed layout, and row 10 should be the next page's first video, "Dancing Moon". That proves the same page was fetched and appended, not a different one.

The scroll-to-the-end test also needs a look. Its expected title for row 22 changes to "Dancing Train". That row comes from whatever page numbering the corrected paging produces, and the new expectation has to match the fixture data once each page is requested exactly once. I will check the video fixture before settling on it.